The status-bar code in our base activity and fragment classes calls the immersion-bar library through single-letter names: an `h` type with methods such as `a`, `b`, `c`, `g`. Nobody can tell from reading it what each call does, and it does not match the library's published API that the rest of us look up. The calls should use the library's real, readable API so behaviour stays the same but the code is clear and maintainable.

Right now `BarFragment` holds an `h` field, builds it with `h.a(this)`, calls `b(isStatusBarFitsWindow())` and `a(true)` on it, applies it with `g()`, positions the title bar with `h.b(activity, view)` and tears down with `a()`. `UIActivity` does the same through `h.c(this)`, `b(isSwipeBackEnabled())`, `a(false, 34)`. These map onto ImmersionBar's `with`, `statusBarDarkFont`, `keyboardEnable`, `init`, `setTitleBar` and `destroy`. The overloads matter: `a()` with no arguments is teardown while `a(true)` and `a(false, 34)` are keyboard settings, and the two `b` forms mean different things (static title-bar placement versus the dark-font flag), so I have to map each by its argument list rather than by name. I am doing a pure rename to the library's own API rather than wrapping it in a helper, because the goal is readability without any change in behaviour; the arguments, the `immersionBar != null` guard in `onDestroy`, and the `getTitleBarId() > 0` check stay as they are.

The same names leak beyond the base classes: the search activities call `createImmersionBar().g()` directly, so they must switch to `init()` together with `UIActivity`, and other callers probably need a look too. The odd `j()` and `b(...)` helpers inherited from `e_2` are unclear and I leave them alone. A test should check that the fragment and activity still apply the bar, place the title bar only for a positive id, and release it on destroy.